In ValnoTraVoiceService's synthesis error handling, the catch blocks keep the exception text in locals named message2 and message3. These numbered names say nothing about what the value is and make the handlers harder to read and maintain. Give them a descriptive name. Behaviour must not change.

Each catch block in the synthesis path reads e.getMessage() into a local. It falls back to a fixed text when that is null, then calls broadcastError with a code: 3 and "Engine unavailable" in one branch, 2 and "Synthesis failed" in the general Exception branch. The names message2 and message3 are numbered as if they had to avoid clashing. They don't. Each lives only inside its own catch block, so both can share one meaningful name. I'll call them reason, because that value is what clients get as the error explanation.

This is a pure rename inside block scope. I have to check that reason doesn't shadow a field or an outer local of that name, or the compiler may complain or the meaning may change. The null fallbacks, error codes, logging and the finally that removes requestId from activeRequests all stay the same. No test needs to change. Existing tests that assert the broadcast code and message for a null message and a non-null message should still pass.